The device-ID and network-type helpers in CommonUtil carry an unexplained "2" suffix (getDeviceId2, getNetworkType2), and every login, registration, phone-binding and startup path calls them under those names. Give them plain names so the call sites read clearly, with no change in behaviour.

Today CommonUtil offers getDeviceId2, which reads the ID from TelephonyManager, and getNetworkType2, which returns the 0–5 connection code. The "2" suffix is unclear and suggests a first version that callers might look for. In this file both login requests, the third-party token login and the number/password login, put CommonUtil.getDeviceId2(this) under "imei". I am renaming the helpers to getDeviceId and getNetworkType and keeping their bodies as they are. A wrapper or deprecated alias would keep two names for the same thing, so a straight rename is simpler.

Every caller has to be updated in the same pass or the build fails. That means the two calls here plus BindPhoneActivity, RegisterActivity, SplashActivity and CheckNewActivity, which also uses the network helper. Before renaming, I still need to check that CommonUtil has no existing getDeviceId or getNetworkType with the same signature, because that would either clash or quietly change which method gets called. No test is needed beyond a clean compile and the "imei" value sent with each login staying the same.